After a successful subscription, the purchase handler should notify the app and offer the review prompt through the same shared mechanisms the rest of the app uses. Today it goes through separate wrappers: a custom event dispatcher and a holder object built with a magic argument.

When a purchased product matches one of billingManager's iapItems, the handler shows the success toast. It then posts SubscriptionSuccessEvent through EventDispatcher.instance() and builds a TypedHolder(25) only to call maybeShowCommentDialog. It checks the "comment_dialog_show" timestamp first: if more than 24 hours have passed since the last showing, the dialog is offered; otherwise the activity finishes. The dispatcher and the holder are indirections. The holder's constructor argument has no clear meaning, and the object is allocated even on the branch that never uses it. Whoever subscribes to SubscriptionSuccessEvent is probably registered on the standard EventBus default instance, so posting through another dispatcher risks the event going unheard.

I plan to post directly with EventBus.getDefault() and to call Utils2.showReviewDialog(activity) in the time-gated branch. The preference check, the 24-hour threshold and the activity.finish() fallback stay the same. I still need to confirm that showReviewDialog covers what maybeShowCommentDialog did, in particular whether it updates "comment_dialog_show" and eventually closes the activity. A test should check that SubscriptionSuccessEvent reaches a default-EventBus subscriber. It should also check both sides of the 24-hour gate: the review dialog appears when the gap is larger, and the activity finishes otherwise.